The Bluetooth reconnection test clears the inclinometer signal window by hand after a dropped link. It then waits for that window to refill. So it never shows that the app itself resumes delivering readings to the user once the link returns. The test should prove that readings visibly come back after reconnection.

Today aDroppedLinkShowsOrangeAndComesBack connects, waits for isBluetoothConnected and a non-empty inclinometerSignalWindow, then drops the link. It asserts the orange indicator and the "Lost connection." status. Next it clears inclinometerSignalWindow itself and waits for it to refill before checking for green. Emptying app state from the test is a crutch. It reaches into internals, and a refilled window does not show that anything user-visible recovered. What I want pinned down is that the status bar leaves "Lost connection." and shows readings again.

So I'll drop the manual clear. The poll will wait for isBluetoothConnected together with statusBar text starting with "Reading", and after that green is still expected. I'm matching on the prefix because the full reading text probably varies. I'll rename the test to match what it now checks. I should look at where the status bar is written to confirm that "Reading" is the prefix used once the link is back.